Players on a level should see every puzzle in its pool before any puzzle comes back. After the whole pool has been played, a new game should still load, starting the pool over rather than hanging or failing.

Before changing anything I need to confirm how Board.startNewGame picks puzzleIndex for the chosen difficulty. If each game draws on its own, repeats can show up long before the level is used up. A scheme that simply refuses to repeat is risky too: once every record has been drawn, the next draw could spin forever or break. The behaviour I want is a full pass through the level with no repeats, followed by a fresh pass. I'll pin that down in BoardTest rather than only in the board code.

The test should not hard-code the pool size. I work it out from the raw easy resource, dividing its available() length by Board.recordLength. The test then starts records − 1 new games on DIFFICULTY_EASY and requires each puzzleIndex to be new. It then requires the next game's index to be one already drawn, which shows the pass starts over. Using records − 1 rather than records is an assumption: probably one record is already consumed by getInstance or setDifficulty. I must check that against how the board picks its first puzzle. A timeout guards against a draw loop that never ends once the pool is empty.